The payment networking helpers are hard to read and maintain because their types and calls use short, unclear names such as f, a_2 and b_2, and scheduling is written as bare calls like b(...) and a(...). Nobody can tell at a glance which thread a payment request runs on or where its callback arrives. The rest of the networking layer and its callers are being moved onto the standard named RxJava 2 API. The payment helpers need the same treatment so callers can pass ordinary RxJava observers and the threading is readable.

Right now NetWorksPay has two service methods, doPayMoney and doTest, that return a type called f. The public PayMoney and Test take an a_2 subscriber and pass both to setSubscribe. That method chains b(b_2.b()), b(b_2.c()), a(b.a.z.b.a_2.a()) and a(subscriber). What these names mean is unclear from the names alone, and NetWorks, CommDataObserver, BleCommDataObserver and the activities are all moving to Observable and DisposableObserver. Once that happens, an a_2 subscriber here will no longer match what callers build, so this file has to follow.

I'll keep the structure as it is and only swap in the named types. Both NetService methods return Observable<ResponseBody>. PayMoney, Test and setSubscribe take a DisposableObserver. The chain becomes subscribeOn(Schedulers.io()), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). That follows the existing call order one for one. I could route this through NetWorks.setSubscribe instead, but that would change the threading behaviour: it uses unsubscribeOn rather than a second subscribeOn. A rename should not quietly do that. setSubscribe stays void here, since nothing in this file hands a disposable back, unlike NetWorks.setSubscribeDisposable.

Several things still need checking. The Retrofit instance from RetrofitUtils probably needs an RxJava 2 call adapter so it can return Observable, and I need to confirm that. Any callers of PayMoney or Test must now pass a DisposableObserver. The rxandroid dependency has to be on the classpath for AndroidSchedulers. A test should check three things: a stubbed doPayMoney response reaches onNext on the main thread, an error reaches onError, and the form map is sent as form fields.